The four city-tab presenters on the home page (recommended, local, at-home, interesting) each carry their own identical copy of the home service field, the local-tab re-check, and destroy. Any fix to that shared behaviour has to be made four times and can drift. I want that behaviour defined once for all tabs, with nothing changing for callers.

Today InLocalPresenter, AtHomePresenter, InterestingPresenter and RecommendPresenter each extend BasePresenter directly. Each creates a private HomeService through ServiceFactory.create. Each overrides requestLocalTag the same way: it calls HomePageConfig.requestInLocalShow when mView.getViewActivity() is non-null. Each overrides destroy to call onDestroy. I plan to add an abstract HomeTabPresenter, generic over V extends BaseView, that sits between BasePresenter and these four. It holds the service as a protected final field, so the existing loading code keeps reading it by the same name. It also holds the two methods, and each presenter now extends it.

I prefer a shared base class to a static helper because the service field and mView both live on the instance. Each tab's interface method is still satisfied, now by the inherited public method. That relies on the contracts declaring requestLocalTag and destroy with the same signatures, which I expect but still need to confirm for all four, including RecommendContract.View2. The HomePageConfig import stays in InLocalPresenter and the others because they probably still use it elsewhere. The ServiceFactory and BasePresenter imports go away. A test should pin down that requestLocalTag does nothing when the view activity is null, and that destroy still reaches onDestroy for each tab.